The gesture and cleanup coroutines refer to DraftStore's state under their own names: active key, expanded state, busy, saving, pending value, ready, listeners and an active setter. DraftStore doesn't answer to those names. It should expose the same existing state under them, so those callers work without duplicating the state.

DraftStore holds its state in fields: the anchor, expanded, pinned and visible cells, the payload object, the measured flag and the items set. Today it offers accessors only under one naming, such as setExpanded, which writes into the expanded cell. The coroutines that handle gestures and cleanup look this same state up under other names. They probably won't resolve against DraftStore as it stands. The mapping I need is activeKey to anchor, expandedState to expanded, busy to pinned, saving to visible, pendingValue to payload, ready to measured, and listeners to items.

I'll add thin getters and setters that return or assign the existing fields directly. They must not copy anything or introduce a second cell, because both sets of callers have to observe the same ValueCell instances. setActive delegates to setExpanded, so any extra work setExpanded does still runs. A test should check that each new getter returns the identical cell or set that its counterpart uses. It should also check that setActive(true) changes the expanded cell's value, and that setPendingValue and setReady round-trip.